The location custom-field popup misbehaves. Opening it inflates the popup layout straight into the activity's main container, so the view already has a parent when it is given to the dialog. On devices where the user has not granted fine location permission, the embedded map also turns on the my-location layer unconditionally. The popup should open cleanly and the map should work whether or not location access is granted.

Right now the dialog content is inflated with the two-argument `inflate`, using `activity.findViewById(R.id.container)` as the root. That attaches the popup view to the container, so the view ends up in the activity's hierarchy and already has a parent before it goes into the dialog. That probably explains the errors or stray layout we are seeing. I could pass null as the root, but then the popup loses the layout params that come from the container. Passing the container with `attachToRoot` set to false keeps the params and does not attach. I'll fix the comment to match.

In `onMapReady`, calling `setMyLocationEnabled(true)` without the permission fails on newer Android versions. I'll wrap that call in a `ContextCompat.checkSelfPermission` check for `ACCESS_FINE_LOCATION` using `MyApplication.getAppContext()`. When the permission is missing, the map still loads with zoom controls but has no my-location layer. I'm not asking for the permission here. The imports for `ContextCompat`, `Manifest` and `PackageManager` still need a look. A test should check that the popup opens without the container gaining a child, and that the map comes up both with and without the permission.